Two problems show up on the test-taking screen. In reading passages, the wrapping row of pieces sizes its height wrongly when a later row is taller than the first, so the bottom gets clipped. A hidden piece still takes up room and pushes the next one off the left edge. In sentence-composition questions, a row that gets bound again (after a data change or scrolling) loses the words already picked and can show duplicate word chips. Tapping a spare word once every blank is filled is also not ignored. Picks should survive rebinding, layouts should fit their content, and extra taps should do nothing.

The flow layout's measure pass walks every child, including GONE ones. measureChildren skips those children, so they keep their last measured size and still add horizontalSpacing. The height is summed oddly: the current line height is added only when i == 0. That means the final row's real height probably never gets counted, and a tall last row spills past the measured bottom. I want GONE children skipped in both onLayout and onMeasure. I also want the last row's height added once after the loop, because no wrap follows it. That seems better than special-casing the first index, which only works when the rows happen to be the same height.

For composition, the holder's filledCount lives on the holder, not the group. The group's selectedAnswerIds already records the picks, so on each bind I should clear answerContainer, take filledCount from selectedAnswerIds.size(), and rebuild resultText from the answer names. Chips for words already picked should start INVISIBLE. The click handler must also return early when filledCount equals questionIds.length. Otherwise it would add the spare word to the selection and index questionIds past its end. A holder can be recycled from a different group too, so the reset has to be unconditional.

I'll write two tests. The flow test, on bank-051, doubles the last child's height, hides the first child, and relayouts. It then checks that the last child's bottom equals the passage height minus paddingBottom, and that the second child starts at paddingStart. The composition test, on bank-061, fires notifyDataSetChanged after two picks. After that it checks that the container child count equals the answer count, that the result reads "Ilike", and that the first chosen word stays invisible. It then finishes the sentence, taps the fifth answer, and asserts that the text is still "Iliketoread" before submitting. The existing happy-path test should also go on to submit and open the result.